Tests across the suite each fetch the application context through ApplicationProvider and repeat the same lookup and import. We want every test to reach the running app the same way, so fixtures stay short and consistent and there is one place to change if the lookup ever changes.

Today NetworkTest's savedTokenGoesOutWithAppHeaders passes ApplicationProvider.getApplicationContext() straight into LoginInfoUtil.saveUserInfo. Elsewhere, JGBCommonServiceTest, OneTapLoginTest, LoginActivityTest, WXPayEntryActivityTest and ScreenPrinter each declare a local val app from ApplicationProvider.getApplicationContext<WYApp>(), and VideoHost calls it inline. The call is the same in every file, and each file also carries the androidx.test import just for that one line. I want a single shared app reference that all tests use.

The shared definition is probably a top-level property in the test package, typed as WYApp and resolved on each access. It should not be cached in a field, because Robolectric creates a fresh application for each test. In NetworkTest I drop the import and pass app to saveUserInfo. The other tests drop their local vals and use the shared one. What the test pins down stays the same: the saved token "tok1" goes out as X-access-token, and the app headers are 1.0.2, Android and 0.